When the console starts before Camara is reachable, its subscription fails once, an error is printed, and it never retries. When it is set to receive over JMS while no broker is available, the receive loop does not recover either. The console should keep retrying both, about every 2 seconds, and start receiving snapshots once Camara and the broker come up, without having to be restarted.

Right now run() calls camara.SuscribirConsola(miIOR) once. On an exception it prints "No pudo suscribirse" and carries on with sus still null, so reading the scenario afterwards probably breaks. Later, inside the main loop, crearCanalesDifusion() is expected to open the JMS channel. If there is no broker, difusionJMS probably stays null, and difusionJMS.receiveObject() then fails on every pass. I want both steps retried. I'll loop on the subscription until sus is non-null. In the main loop, when isDifusionJMS() is true and difusionJMS is still null, I'll wait and continue so that crearCanalesDifusion() gets another attempt.

Both waits use a small helper that sleeps 2 seconds. It returns false if the thread is interrupted or if difusion no longer points to this thread. setDifusionJMS interrupts the current receiver and starts a new one, so a retrying thread that has been replaced has to exit instead of competing with its successor. A plain Thread.sleep inside the loops would leave orphaned retriers behind. The multicast path stays as it is. The test should start a console with Camara not yet registered and difusion.jms pointing at a port where nothing listens. It then adds Camara and checks that the console appears in ObtenerLista. After that it restores the broker property and waits for a two-robot snapshot. It has to run before the test that stops the broker.